When several images upload at once in the "upload more images" worker, the recorded paths and reported progress can come out wrong, and old local paths can line up with the wrong slots. Results and progress must stay consistent however the uploads finish.

The success callback of each upload writes `paths[index]`, adds to `tempPaths`, then reads `paths.size` to work out progress. If uploads finish on different threads, these unsynchronized mutations of shared collections can interleave. Entries can be lost, and a progress value can be computed from a half-updated state. I will wrap the write, the `tempPaths` insertion and the progress calculation in one `synchronized(paths)` block and return the percentage from it. The lock should cover the read of `paths.size` too, not just the writes. Otherwise the number could still mismatch. Posting the progress message can stay outside the lock.

Separately, when old local paths under `updateFolder` are merged back, `tempPaths.add(pathIdx)` ignores its result. When the index is already present, the `index` counter probably needs to move forward to stay aligned with the mapping the comment describes. I will bump `index` when `add` returns false. I still need to check how `index` is used further down. A test should run concurrent successful uploads and check that all paths are recorded and progress reaches 100. It should also check the merge when an old path index is already in `tempPaths`.